A player in spectator mode who loses or clears their supe power, or who has no flight-capable power, has their flight switched off. Spectators are left unable to fly properly. Spectator mode should keep its normal flight no matter what the power handling does. Creative mode already keeps it.

In the two power-clearing paths of SupeHelper, after clearTempPowerData and SupeAttributeManager.removeAllSupeAttributes, the code sets mayfly and flying to false and calls onUpdateAbilities whenever the player is not creative. Spectators are not creative, so they fall into that branch and lose the flight their game mode gives them. The per-tick flight check in AbilityEventHandler has the same gap. For a player whose power cannot fly, it only skips the reset when instabuild is set, and a spectator does not have that. So a spectator's flight would be turned off again every tick.

The narrowest fix is to add an isSpectator() exclusion next to the existing creative or instabuild checks in all four places. That keeps the current behaviour for survival and adventure players. I could compare against the game mode directly instead, but that is more roundabout than the guard already in use. A test should put a spectator through both clear paths and through ticks with no power or a power that cannot fly, and confirm that mayfly stays true. It should also confirm that a survival player still loses flight. Separately, I am changing laserSoundCooldown from one static shared by all players to a per-UUID map, so one player's laser sound no longer throttles another's.